The length and message checks used in our forms are named inconsistently: some are called validators even though they are single rules added to a field's validator, and NotEmptyRule already follows the rule naming. The names should be consistent, so it is clear which types are rules and which are validators.

In the block-user form, clearValidation runs first. Then a MaxLengthValidator is built from getViewModel().getReasonMaxLength() and the general_error_exceedlength string, alongside a TextInputValidationField on tilReason. This type is really a rule. The edit-profile and report screens pass it to addRule, next to NotEmptyRule. I am renaming MaxLengthValidator to MaxLengthRule and MinLengthValidator to MinLengthRule. The shared message-carrying base, MessageValidator, becomes BaseValidator, and its message() accessor becomes getMessage(). Renaming the rules is less disruptive than renaming NotEmptyRule the other way, because "Rule" already matches how addRule consumes them.

In this fragment only the import and the constructor type change. The local variable keeps the name maxLengthValidator, and I can leave it. The arguments stay the same, so behaviour should be identical. Every other reference, including ReportFragment's CategoryValidator subclass, has to move over too. A test should confirm that the length limit and the error message are unchanged.